The material service implementation does not compile against the material API module. It asks the material API for the theme-package list using the app's parameter names (type, currentPage, showCount), and the material API has no such call. The list should be fetchable that way, and the service should return it to callers as a plain JSON string.

MaterialServiceImpl builds a map of type, currentPage and showCount, adds the default net params through NetApi, and calls getThemePkg104 on the material module's RetrofitManager. MaterialApiService only offers the typed themePkgList call, which takes pageNo and pageSize as separate @Query values and returns a ThemePkg. There is nothing that accepts a free-form parameter map. I am adding getThemePkg104 on the same material/themePkgList path, taking a @QueryMap and returning a Gson JsonObject. The service immediately serialises the result back to a String with Gson().toJson, so a raw JsonObject keeps the response intact. It also avoids bending the ThemePkg bean to a response it may not match.

The existing typed method stays as it is. Other callers still need a look before anything relies on it. Alongside this, QuickArtService gains getThemeInfoBean, MaterialOptions gets a setter for materialTypeApi, and the service moves to RetrofitClient.getInstance() and RetrofitManager.getApiService(). A test should check that the map keys reach the query string and that the JSON returned is the body unchanged.